When the update check in settings gets a non-200 HTTP response from the server, nothing happens. The user sees no toast and gets no feedback that the check failed. A non-200 response should be reported the same way as any other failed update check. The connection should also be released once the check finishes, whether it succeeds or fails, so it does not linger.

The update check runs on a background thread. It opens an HttpURLConnection to apkUrl, writes the request body, and reads the response only when getResponseCode() returns 200. A comment already notes the gap: any other status sends no message to the handler, so the UI stays silent. Exceptions, including timeouts and JSON parse failures, are caught and reported with handler.sendEmptyMessage(45), which is the failed-update path. The simplest consistent fix is an else branch on the status check that sends the same message 45. That reuses the existing failure toast and adds no new message code. I will also update the comment so it matches the new behaviour.

Separately, the connection is never disconnected. To release it in a finally block, I need to declare httpURLConnection outside the try as null, assign it inside, and disconnect only if it is non-null, since URL parsing or openConnection can throw before assignment. The handler's behaviour for message 45 probably needs no change. A test should check that a 500 or 404 response produces message 45, that a 200 response still follows the existing parsing path, and that disconnect is called in each case.